The queue executor misbehaves when it creates its own unit of work. After the first entry is committed, the next entry's delete runs against a unit of work that has already been released. Also, if processing throws partway through, the asset held for the current entry is never released, which can leave it locked and cause deadlocks. Each entry should get a usable unit of work, and a held asset should always be released on exit, including on error.

Right now `current` (the ProcessEntry whose asset is held through assetInUseMgr) is declared inside the synchronized(handle) block. Inside the loop it is released when the next entry arrives, but nothing releases it if an exception escapes, because the finally block cannot see the variable. I'll move the declaration up beside `pqentry` so it is in scope in finally. There, if `current` is non-null, I release it through mgr.getAssetInUseMgr(). To keep that from releasing twice, I'll set `current` to null right after the in-loop release. I chose finally over a catch so that every exit path is covered.

The unit-of-work problem is the one the existing comment admits to: when myUOW is true, commitAndRelease runs after each entry, and the next deleteObject reuses the released unit. After commitAndRelease I'll acquire a fresh unit from `session` and register it on the context under unitOfWorkClass. That way anything that looks it up from the context gets the live unit and not the stale one. The finally cleanup still runs on `unitOfWork` when myUOW is set, so it now releases the last fresh unit. Probably that is correct, though I should check that releasing an unused acquired unit is harmless. Tests should show that several entries processed with an owned unit of work each commit through a live unit, and that an exception thrown mid-processing leaves no asset held.